The order group preview row does not line up with the current row and order-type box members. It writes the summed ticket quantity to the wrong component and reads the routing type through an outdated accessor. The row should show the combined quantity and build tickets with the selected order type.

In OrderGroupPreview the quantity refresh sums getCurrentLegQuantity over every MultiLegOrder allocation, so tickets of 2 and 3 show 5. It then pushes the total into quantityField. createTicket reads the row's routing from orderTypeBox.getSelectedType() before pairing each allocation with an account. These names appear not to match what the AmendRow base class and the order-type box now provide. The displayed total belongs in quantityLabel, and the type comes from getOrderType(). PreviewDialog reads preview.orderTypeBox the same way, so it needs the same accessor switch to stay consistent.

I am only renaming references and leaving the summing loop and the ticket construction as they are. Other subclasses of AmendRow and other callers of the old accessor probably need a look. A test should check that two allocations of 2 and 3 give the label text "5", and that every created ticket carries the order type selected in the box.